The internal delivery editor's toolbar has no test that drives it the way a user does. A delivery opened from the back-office menu should let someone pick the issue date and the delivery date through their pickers, send the rows to print, and cancel to close the window. None of that is checked today, so a broken date button, a print action that hangs or closes the editor, or a cancel that leaves the window open would go unnoticed. I want a test that opens the editor from the menu and exercises each of these toolbar actions, with no errors reported to the menu window.

The existing tests in StockEditorsTest build editors directly and check what gets saved, such as the issue date's month. Nothing opens an InternalDeliveryEditor through MiniMarketActions from the NewInternalDelivery menu action, and nothing presses its toolbar buttons. "DataWystawienia" and "DataDostawy" open a modal day picker beside the host. "Wydruk" goes to the system print dialog, and "Anuluj" should close the host. Because the pickers and the print dialog are modal, calling toolbar.perform blocks. The test therefore needs a helper thread that waits for the window to appear, acts on it on the EDT, and lets perform return.

For the date pickers I am writing a small static helper, pickWhenShown. It starts a thread that waits, using the existing showing helper, for a Window that is not the host and that has an "OK" button. It then sets the JSpinner to the wanted day and clicks OK through invokeLater. If the wait fails, the thread gives up quietly, and the assertions on issueDateField and deliveryDateField report the real failure. I join each picker thread before moving on, so the two dialogs cannot be confused with each other.

Printing is the awkward edge case. Depending on the machine there may be a print dialog or only a message saying there is no printer. Both are JDialogs with buttons, so the closer thread looks for any JDialog other than the host that has a JButton and clicks the last button. I expect that last button to be cancel or OK, which dismisses either kind without printing. This still needs checking on a machine that has a real printer dialog. Afterwards the host must still be showing, because printing must not close the editor.

To set up, I insert an operator, log in on a MainAppFrame, and use BackOfficeMenuTest.RecordingMenuFrame so I can take the shown editor and collect errors. The test asserts that the dates chosen are exactly the ones read back, that the host is still shown after printing, that it is gone after Anuluj, and that window.errors is empty. At the end it disposes both frames. Production code does not need to change.